The multi-image news detail screen no longer builds against the current project layout. It still points at the old parcel data source type, the old image loading helper location and a bundled copy of the QuickAction popup. It also calls a like-state method on the comment bar that has since been renamed. Sibling detail screens have already moved to the shared data source type and the external QuickAction library. This screen should do the same, so the project compiles again. Loading, liking and unliking should behave as before.

Right now this activity declares `mMultiDataSource` as a `ParcelDataSource<InfoDetailParcel>`. It imports `ImageLoadUtils` from the `util` package and `QuickAction` from `view.londatiga`. In `likeAddOne` and the unlike path it calls `mCommentLayout.setLikeState(...)`. The same migration already reaches the neighbours. `BaseNewsDetailActivity` now uses `adapter.datasource.DataSource` and `net.londatiga.android.QuickAction`/`ActionItem`. `MultiDetailDataSource` sits in the same package, extends `DataSource<InfoDetailParcel>` and calls `activity.mCommentLayout.setLiked(...)`. So this file is the one left on stale names. Assigning `new MultiDetailDataSource(this)` to a `ParcelDataSource` field would no longer type-check.

I'm pointing each reference at where the type actually lives now. The alternative would be to keep shims at the old paths. That would leave two copies of QuickAction around, and `mQuickAction` here has to be the same type the base class builds and wires up with `setOnActionItemClickListener`. The field type becomes `DataSource<InfoDetailParcel>`. `ImageLoadUtils` comes from `common.utils.old`. Both like calls switch to `setLiked` with the same two boolean arguments. The behaviour stays as it is. `likeAddOne` still marks the parcel liked, shows the stored count plus one and posts `RefreshEvent(4, true)`. The unlike branch still runs only when `getLikeCount() > 0`, and then it restores the stored count and clears the flag.

The data source reaches into the activity directly through `mParcel`, `authorId`, `isVipImage`, `showAuthor` and `mCommentLayout`, so those must stay visible within the package. I'm also dropping `private` from `commentId` to make it package-visible. Probably another helper in this package reads or writes it, and I still need to check which one. Nothing outside the package should depend on it. I also need to confirm that `setLiked` on `CommentLayoutView2` has the same meaning as the old method, including the second "animate" flag. I have to check that `DataSource` provides the `url`/`params` fields and the `loadPage` contract the data source relies on. Other references in this file to the old londatiga classes, for example any `ActionItem` built here, may need the three-argument constructor too.

A test should pin down the like behaviour itself. After liking, the bar shows the stored count plus one in the liked state. After unliking with a positive stored count, it shows the stored count unliked. With a stored count of zero, unliking does nothing. It should also check that the detail load fills in the author and like state on the comment bar before the pager receives the data.